When moving the queued data out to a file in the store directory fails partway, for example on a full disk or an I/O error, the working queue file is deleted anyway and its queued bytes are lost. The queue should keep its data whenever the copy does not finish, and it should still be usable afterwards.

Right now the method opens a FileInputStream on queueFile and copies it into the new file with FileRollOverUtils.copyStream. The finally block closes both streams and then always calls queueFile.delete(), so an exception in openOutputStream or copyStream still wipes the source. A second problem is that `this.tape = new ByteQueueFile(this.queueFile)` comes after the finally. When the copy throws, that line never runs, and tape stays pointing at whatever state it had before the roll-over.

I'll set a copied flag only after copyStream returns, and delete queueFile only when that flag is true. I'll also move the tape reopen into the finally, so that on failure the queue reopens over the same file with its bytes intact. The exception still reaches the caller.

An edge case is a partial target file left in dir after a failed copy. It probably still needs a look whether readers of the store directory can cope with it. Another case: the ByteQueueFile constructor could throw inside the finally and hide the original copy error.

A test should force openOutputStream or the copy to fail. It should check that the exception propagates, that queueFile still exists with its content, and that tape is usable afterwards.